When requesting a verification code, a server error whose body is not valid JSON, or any other failure during the request, can crash the caller instead of reaching the UI as an error. Such failures should always be posted to the LiveData as an error response.

Today `getVerificationCodeRequest` parses the error body with Gson but guards that parse with a catch for `org.json.JSONException`. Gson never throws that type; it throws `JsonSyntaxException`, which is a `JsonParseException`. So a malformed error body slips past the inner catch. Both fallback paths also have their own flaw. They feed `e.message` or `throwable.message` back into `Gson().fromJson`, but those messages are plain text. Parsing them most likely throws again from inside the catch block, and from the outer catch block that exception escapes the function. A null message would instead post a null error.

I will catch `JsonParseException` in the inner block. In both fallbacks I will post `AuthenticateUserRes` parsed from an empty JSON object, so observers always receive a non-null instance. That instance will have default or null fields, so observers that read its fields still need a look for null handling. A test should cover two cases. First, a non-JSON error body should lead to `postError` with a non-null response and no exception. Second, an exception caught by the outer block should likewise post a non-null error instead of propagating.